In the staff settings, typing a wrong password gives the message "password removed", which is false and confusing. In the download-all check, a wrong password also reopens the set-password dialog instead of asking to verify again. Staff need an honest "wrong password" message and a correct retry.

Both password dialogs in SettingsStaffFragment compare the typed text to App.getConfig().getPassword() with equalsIgnoreCase. On a mismatch they both call showToast(getString(R.string.password_removed)), so a mistyped password is reported as "removed". In the download-all path, the mismatch branch then calls createEnterPasswordDialog(). That is the dialog for setting or removing the lock, not the one for checking the password before createDownloadAllDialog(). So a retry lands in the wrong flow and could toggle the lock. This looks like a copy-paste from the enter-password handler.

The fix is to show R.string.password_wrong in both mismatch branches. The verify branch should call createVerifyPasswordDialog() again, and the enter branch keeps createEnterPasswordDialog(). The password_wrong string probably needs to exist in every locale, and that still needs a check. A test should cover three things: a wrong password in the verify dialog shows the wrong-password toast, it reopens the verify dialog, and isDownloadLocked is left unchanged.